A design whose element has an in-animation saved without its keyframe data, as happens for undo copies and stored designs, does not load properly. Such designs should load with the element present and its in-animation, by name, still attached, so saved work and undo stay usable.

Animation.toJSONObject writes an animation as just its id, name and type, with no animationJson. Undo copies and stored designs are built from that output. Reading it back through Design.fromJSON probably expects the keyframe data when it handles animation_in. So an element whose in-animation lacks keyframes probably either throws or is dropped. The write and read paths do not agree on the format.

I could make toJSONObject include the keyframes. But designs already stored in the short form would still fail to load, so I want the loading side to accept an animation with no keyframes. Where that tolerance belongs, in Animation's parsing or in Design.fromJSON, still needs a look. The animation should keep its identity (id, name, type) even without keyframes, and anim_in_duration should be read alongside it. The test takes the sample DESIGN and gives its first element an animation_in of only id 3, name "Fade", type 0, plus anim_in_duration 50. It then asserts that loading keeps exactly one element and that getAnimation(Animation.TYPE_IN).name is "Fade".